The lottery detail callback appends parsed entries straight to activity.detailList from the network callback thread. That list backs the visible list on screen, so it can change underneath the adapter while the UI is reading it. The lottery detail list should only be modified on the UI thread, with each page appearing before the handler reacts.

Right now LotteryDetailCallback reads the "data" array and, inside the loop, adds each Gson-parsed LotteryDetailBean directly to activity.detailList. This callback probably runs off the main thread. detailList is bound to a visible list, so each add mutates adapter-backed data from the wrong thread. If a later getJSONObject throws mid-loop, the earlier items are already in the list. The same pattern exists in the news, contact, messages, video and app-menu callbacks, and they all need the same treatment.

I'll collect the beans into a local ArrayList and post a single addAll through activity.runOnUiThread, so the page arrives in one step on the UI thread. A failed parse then adds nothing. Here msg.what comes from activity.code, not from the list size, so it needs no adjustment. The parseInt NumberFormatException path stays as it is. A test should pin down that detailList changes only on the main thread and that a malformed item leaves it untouched.